The in-app web view misbehaves. JavaScript alerts show a toast with the page address instead of the alert text. Pages open from the raw address rather than the app's own page URL form. The page's state is not properly torn down when the screen closes. Settings should enable the app cache rather than file access. Alerts should read correctly and pages should load and cache as the rest of the app expects.

In FullscreenChromeClient, onJsAlert declares its second and third parameters as message and detail. WebChromeClient passes the page URL second and the alert text third, so ToastUtils.showNonEmptyToast currently receives the URL. I only need to rename the parameters to url and message; the toast call and result.confirm() can stay as they are. In loadUrl, the string goes straight to webView.loadUrl. Elsewhere, addresses are probably built through ApiHelper.pageUrl, so I'll route through that and import ApiHelper. I'm not adding a second normalising helper here. I still need to check that pageUrl is harmless on addresses that are already complete.

In releaseAndFinish, JavaScript is disabled and then webView.onPause() is called. Switching that to reload() probably drops the running page, because it reloads with scripts off before finish(), so page activity stops instead of just being paused. In setupWebSettings I'll replace setAllowFileAccess(true) with setAppCacheEnabled(true). I'll leave DOM storage, cache mode 2 and image loading as they are.

A test should fire a JS alert and check that the toast shows the alert text, not the URL. It should also check that loadUrl hands the WebView the pageUrl form of the input, and that closing the screen leaves no page activity running.